The one-shot location finder decides whether to ask for location permission with its own long inline check of fine and coarse location. That duplicates the finder's idea of "has location permission" and can drift from it. The request logic should use one shared definition, with behaviour unchanged.

Today requestLocationPermissions calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It asks only when both are not PERMISSION_GRANTED. So holding either one is enough to skip the request. I want that condition to be the negation of hasLocationPermission(), so the request path and any other caller share one answer. Before I rely on it, I need to confirm that hasLocationPermission exists in this class and means "fine or coarse granted". If it checked only fine location, the finder would start prompting users who already granted coarse.

Everything inside the branch stays as it is: the SDK_INT check against M, the cast of context to Activity, and the requestPermissions call. The comment about the Activity cast still holds. A test should pin down that no request is made when only fine or only coarse is granted, and that a request is made when neither is granted.